When a voice package download fails, nothing happens: the user sees no message and nothing is recorded for debugging. A failed download should tell the user that it failed and leave a log entry naming the file and the error, so failures stop being silent.

Right now VoiceDownloadListener.error has an empty body, and its doc comment says outright that errors are ignored. Only completion leads to further work through checkArchive. So when a download fails, the user gets no feedback, and I have no record of which package failed or why. The fix I want is small. I log through Logger.debug with the fileName and the Throwable, and I show a toast on the listener's activity using ToastUtil with the download_fail string resource. I keep checkArchive out of the error path, because there is no archive to check. I also update the doc comment so it stops claiming errors are ignored.

Some things I still need to confirm. The download_fail string probably already exists in the resources, but I should check. The error callback may arrive off the main thread, so I have to verify that ToastUtil.show can be called safely from wherever DownloadCallback delivers it. The activity reference could also be finishing by the time the callback runs. A test should check that a failed task produces the toast and never calls checkArchive.